Two tests in SummaryActivityTest repeat the same block of steps. Each one goes through the delivery intents of a multipart SMS, checks that no activity has started yet, sends each intent, idles, and then asserts that the activity went home. The two copies can drift apart, and they make the tests harder to read. I want this "deliver each part, stay on screen until the last, then go home" check written once and shared by both tests, with the behaviour checked kept exactly the same.

Both tests that send an SMS quote from SummaryActivity end the same way. They take the delivery PendingIntents from the shadow SmsManager's last multipart params. For each one, they assert that shadowOf(a).getNextStartedActivity() is null, call send(), and run TestSupport.idle(50). After the loop they call assertWentHome(a). The first test has already captured the params in a local sms. The second reaches through shadowOf(SmsManager.getDefault()) inline. Apart from that the loops are identical, so the obvious fix is to pull the loop and the final assertion out into one place.

I'll add a private static helper next to text and assertWentHome. It takes the SummaryActivity and a List<PendingIntent>, which means adding an import of java.util.List. The name should state the contract, and a short comment should too: the screen stays until the last part is delivered, then it goes home. I'm keeping the assertWentHome call inside the helper and not leaving it at each call site, because "home only after the last part" is the property under test. Splitting it up would let someone leave out the final assertion. The helper declares throws Exception because send() can throw, and both test methods probably already declare this.

I'm not changing how either test gets its intents. One keeps using the local sms, the other keeps the inline lookup. The assertions, the order of steps and the 50 idle argument all stay the same, so the tests pin down the same behaviour as before: no navigation while any part is still undelivered, and a return home once every part is delivered.